When a screen has several TimerWidgets, they all end up with the description of whichever one was configured last, because the description is shared across instances. Each timer should keep its own description. Separately, a timer whose font-size property is configured but empty should render rather than fail.

Right now itemDescription in TimerWidget is a static field, initialised to "". The doc comment above it even says so: every instance shares one value, and each applyProperties call overwrites it for all of them. So with two timers on a page, the first one's description gets replaced by the second's. The fix is to make it an instance field and update the comment to match. I'd rather do that than try to key descriptions by widget somewhere else, because the value already belongs to a single widget. I still need to check that nothing reads itemDescription from a static context, such as a static helper or an inner class, since that would stop compiling.

In the same styling block, the TIMER_FONT_SIZE branch only checks isPropertyConfigured before calling Float.parseFloat. If the property is present but empty, that parse probably throws and styling breaks. I'll also require the value to be non-empty via AppUtils.isNullOrEmpty, and in that case the text keeps its default size. A test should confirm that two timers keep distinct descriptions after both are configured. It should also confirm that an empty font size doesn't throw and leaves the size unchanged.